Several UI classes pass raw integers such as 0, -1 and -16777216 to Paint colour setters. Readers must work out that these mean transparent, white and black. We want these colours to read plainly, with no change to how anything renders.

In CornerMaskView, the corner-clearing paint gets setColor(0) just before it is switched to a CLEAR xfermode. As the nearby comment says, CLEAR empties the covered pixels whatever the paint colour is. So the value has no effect on rendering, but a bare 0 still makes the reader stop and check. The same pattern appears across the package: 0 for transparent, -1 for white, -16777216 for black. The Color constants hold exactly these ints, so swapping them in keeps behaviour identical. I prefer this to rewriting colours with Color.argb or hex literals, because the named constants state intent most directly.

This file needs the android.graphics.Color import. So does every sibling class I touch, though ShadowDrawable's import still needs checking. Since nothing observable changes, there is nothing new to test beyond the existing rendering, which should stay the same.